The search jobs test expects both robot hits to be on screen right away. It says nothing about where the results list opens. On a small screen, those hits may sit below the first result. The test should confirm that results open at their top hit, with the other hits reachable by scrolling.

Right now, after typing "robot" and pressing the search key, the test waits until the description shows both "How a robot arm learns to fold a towel" and "Spent the morning at a robotics lab." Then it walks the recyclerView's children and checks that each block reads from its title down. That assumes everything fits on one screen. On a short device, the later hits fall below the fold. The wait also never checks whether the list opened at its start. A results page that jumped past its first hit would still pass.

My plan is to wait only for the first hit, "Warehouse robots learn to share the aisle". Then I assert with assertFalse that the list cannot scroll up (canScrollVertically(-1)), and bring the other two items into view with device.reveal. That needs the assertFalse import. The title-down block check stays, but it now runs on whatever children are bound after revealing. The live room test probably needs the same reveal treatment for its host moment.